This class still builds and reads protocol buffer messages through an older set of in-house wrapper names: `createBuilder`, a public `instance` field, `copyOnWrite`, `ExtendableBuilder`, and extension descriptors obtained through `checkIsLite`. The rest of the codebase is moving onto the standard lite protobuf runtime, `com.google.protobuf.GeneratedMessageLite`, and this file should follow so that the code base uses one protobuf API. The messages it produces (the chime request, the thumbnail message with its optional stream request) and the answer `hasExtension` gives must stay exactly as they are today.

The holder builds several lite messages by hand. For the chime request it takes a builder from `MediaHelper.buildRequestOptions`. It then sets title, type, `hideTitle`, text, `shortText` and an encoded video id. Before each field it calls `copyOnWrite()` and re-reads the builder's public `instance` field. The thumbnail path follows the same steps for `ThumbnailMessage`. It sets the content mode, title and subtitle, and sets `circle` only when the primary action maps to 4. Unless the secondary action maps to 4, it also builds a `ThumbnailKey`, a `StreamRequest` and a `StreamConfig`, and attaches the resulting request. `hasExtension` takes `ProtoExtensions.DEFAULT_EXTENSION` through `ProtoLite.checkIsLite` to get an `ExtensionDescriptor`. It makes sure the extension is loaded and then checks `extensions.hasField(ext.number)`.

The other files being moved in the same effort already use the standard runtime's names. Those names are `newBuilderForType()` on the default instance, `copyOnWriteInstance()`, the `instance()` accessor, `ExtendableMessageBuilder`, and `GeneratedExtension` from `GeneratedMessageLite`. If this class keeps the old spellings, it ties the code base to two vocabularies for the same objects. So I bring every builder site here onto those names and import `ExtendableMessage` and `GeneratedExtension` from `com.google.protobuf.GeneratedMessageLite`.

I keep the rewrite mechanical rather than restructuring it. An alternative would be to fold each run of copy-then-cast-then-assign into generated setters. That would change which presence bits get set and in what order, and it would be much harder to check. Keeping the `copyOnWriteInstance()` call before every read of `instance()` matters. A builder whose message has been shared by `build()` must copy before mutation, and re-fetching the instance afterward picks up the fresh copy. The bit masks and field assignments stay byte for byte the same.

For `hasExtension`, the `checkIsLite` step existed to turn a generic extension into the lite descriptor. With the field typed directly as `GeneratedExtension`, the type already says it is lite, so I assign `DEFAULT_EXTENSION` directly. The load-then-`hasField(ext.number)` sequence stays. I still need to confirm that `GeneratedExtension` exposes `number` the way the old descriptor did.

There is one unrelated-looking edit in the slot map's get-or-create path: it now constructs a `Slot2` while the local variable and cast remain `Slot`. That only compiles if `Slot2` is assignable to `Slot`, probably a subclass. I need to check that callers reading entries back as `Slot` still behave the same. Beyond this file, every other class that calls `createBuilder`, reads `.instance`, or uses `checkIsLite` must move at the same time, or the build breaks. `MultiClickListener`, `MediaGenerationPeer` and `OnlineSearchController` are already part of that sweep.

Tests should pin the observable output. The built `ChimeRequest` should carry type 1, the title, `hideTitle` false, and the text, short text and encoded video id with their presence bits. For the thumbnail, `circle` should be set only for primary action 4. The stream request should be present, with its key, enabled flag and enabled config, exactly when the secondary action does not map to 4. Finally, `hasExtension` should return true for a value carrying the default extension and false otherwise.